Marking a channel as a favourite from the player does not work. The favourite dialog sends its request to the wrong place, so the channel never ends up in the account's favourites, and removing a mark cannot work properly either. Choosing "add" in the dialog during playback should save the current channel to the user's favourites, and removing should delete that saved record.

FavoriteDialog today POSTs or DELETEs contents/<channel id>/favorite, sending channel_id in the body when adding. The user's favourites are a collection under users/self/favorites. Adding means posting content_id, and removing means deleting by the favourite record's own id, not by the channel id. The constructor currently reduces UsersChannel.getFavorite() to a boolean. I need to keep the Favorite object itself so change() can build the delete path from favorite.id. isFavorite then follows from whether that object is null. I send content_id as a string because I believe the backend's favourites keys are probably string ids, but that needs a check against the API. The delete branch only runs when isFavorite is true, so favorite is non-null there. After a successful add the local UsersChannel state probably needs refreshing before a later delete, and I still have to look into that.

The test should pin down the add path end to end. It plays channel 1 and waits for the "from the beginning" prompt to clear. It opens the controls with the centre key, moves left to the favourite button and presses it. It asserts the latest dialog is a FavoriteDialog, confirms, and then checks that the fake server's first account has key "1" in its favorites map.